The two sound settings have swapped names. The flag called effectsMuted actually controls background music: the first settings row toggles it, it stops the current playback, and it decides whether the game loop restarts the tune. The flag called musicMuted actually silences sound effects. Anyone reading the code, and the UI tests, gets the wrong idea of what each switch does. The names should match what the switches do, in the settings menu, the pause menu and the music loop, without changing how the game sounds or which row does what.

The first settings row, both in the settings screen and in the pause menu, calls the instance method setEffectsMuted. That method stores effectsMuted and calls stopPlayback when muting. The game loop starts the state's background tune only when nothing is playing and effectsMuted is false. In play, the branch guarded by effectsMuted runs when the boolean argument named music is false, so that argument really means "this is an effect." The second row calls the static setMusicMuted, which only stores musicMuted, and that flag guards the effect branch. The behaviour is consistent. Only the names are swapped, including play's third parameter.

I want to fix the names, not the behaviour. I could instead reorder the menu rows or swap which flag each row uses, but that would change what players see. Renaming the fields, the two setters and play's parameter keeps every call site doing what it does now. The instance setter keeps its stopPlayback call and becomes setMusicMuted. The static one becomes setEffectsMuted. Row 0's toggle, its icon and the music-loop check then read musicMuted, and row 1 reads effectsMuted. The canvas has two switch blocks and two drawing blocks for the settings and pause screens, and all four need the same swap, or an icon will show the other flag's state. While I'm in SoundPlayer I'll also tidy the redundant static block, the empty constructor and the StringBuffer logging. None of that changes behaviour.

Since the field names flip, any other place that reads or writes these flags by name is a risk. Examples might be a settings save and load, or other calls to setEffectsMuted or setMusicMuted. Each of those still needs a look to be sure it means the same thing after the rename. Callers of play pass the flag positionally, so their values keep the same meaning even though the parameter is now called effect. It is still worth checking that they pass true for effects. The loadSound path drops a redundant reset of playing, so I should confirm startPlayback still clears it on failure.

The tests read these flags by name through reflection, so they must follow the rename. In the settings test, the first confirm should flip musicMuted and the second should flip effectsMuted. In the pause test, the toggle reached after moving down should flip effectsMuted. Together these pin the contract that row 0 is music and row 1 is effects.